When the engine loads its settings and decides the server settings need saving, the save happens before most loaded values reach SettingsDatabase. Server address, port, cash register number, terminal, font size and button rows are then persisted from stale values. The saved server settings should reflect the values just read, so they survive a restart.

In Engine the settings-loading block pushes each value into SettingsDatabase.INSTANCE one by one. The check on lDoSaveServerSettings and the call to saveServerSettings(pAppContext) sit right after the MplusApiTimeout setter. That is before setServerAddress, setServerPort, setCurrentCashRegisterNr, setCurrentTerminal, setFontsizePercentage, setVisibleBtnRows and the setters between them. saveServerSettings probably reads what it writes from SettingsDatabase, so it stores whatever was there before this load, such as defaults or the previous values. The fix is to move the conditional save to the end of the try block, after the last setter. The flag check and the catch that logs the stack trace stay as they are.

I could pass the local values straight into the save, but that would mean changing saveServerSettings's signature and its other callers. Keeping one source of truth in SettingsDatabase is simpler. Since the save now runs last, an exception from any setter will skip it, which seems acceptable. I should check that saveServerSettings really reads SettingsDatabase and not the locals. A test should load settings with the save flag set, then confirm the persisted address, port and terminal match the freshly loaded values.